The SDK's dependency component and its factories are written against helper types whose names are unclear (`j6.b_2`, `a6.c_2`, `a6.g_2`, `a6.d_2`). Anyone reading the wiring has to guess what "wrap this provider" or "hand this over lazily" means. The IDE and standard tooling also can't recognise these as ordinary provider, factory, scoping, lazy and null-check utilities. I'd like the component and factories expressed in the standard dependency-injection library's own provider and helper types. The wiring, scoping, laziness and null checks must behave exactly as they do today, so the code is readable and interoperates with normal `Provider`-based code.

The component builds roughly thirty providers in its constructor. All of them are typed as `j6.b_2<T>`, and most are passed through `a6.c_2.b`. The comments treat that wrapping as memoisation. `apiKeyProvider` is deliberately left unwrapped, so every `get()` reruns `ApiKeyFactory.provide`. `eventSinkProvider` is also left unwrapped. `setModule` null-checks its argument through `a6.g_2.b`. `applyTokenRefresher` passes `responseProvider` through `a6.c_2.a`, which the comment describes as a lazy handover. The factories implement `a6.d_2<T>`, and their `provide` methods null-check the module's return value with `a6.g_2.e`. Functionally this looks like the injection library's `Provider`, `Factory`, `DoubleCheck.provider`, `DoubleCheck.lazy`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromProvides`, only under names that say nothing.

The problem is legibility and interoperability, not behaviour. I want each opaque call replaced by its standard counterpart, one for one. I considered a thin alias layer that keeps the old call sites, and I considered restructuring the component. Both would keep two vocabularies alive or risk changing scoping. A mechanical swap keeps every line's meaning, so the existing comments about ordering and wrapping stay true.

What must not move is just as important. `apiKeyProvider` and `eventSinkProvider` stay as bare factories and do not get the caching wrapper, because wrapping them would silently change how often the module is consulted. The assignment order stays as it is, because each factory captures the provider references it receives at `create` time. For example, `clientProvider` must still come after `workerProvider`, and `gcServiceProvider` after `restClientProvider`, `configProvider`, `apiKeyProvider` and `loggerProvider`. Three providers share type `Z9.z_2`: `restClientProvider`, `okHttpProvider` and `clientProvider`. The compiler won't catch a swap between them, so each must keep flowing into `GCServiceFactory`, `LogGoServiceFactory` and `BundlerServiceFactory` respectively.

Field types and factory signatures are coupled. Every factory whose constructor and `create` take providers uses the old provider type, so they all have to move to `javax.inject.Provider` and implement `dagger.internal.Factory` together with this class. Otherwise nothing compiles. That covers `GCServiceFactory`, `RepositoryFactory`, `ClientFactory`, `HttpClientFactory`, `BundlerServiceFactory` and the rest. Each factory's `provide` switches to `checkNotNullFromProvides`, which keeps a null return from the module failing loudly. The lazy handover needs a look too. `DoubleCheck.lazy` yields the library's `Lazy` type, so `TokenRefresherSetters.injectResponseHandler` and the field it sets probably need to accept that type instead of whatever `a6.c_2.a` returned today. Any other member-injection helpers using the old lazy type need the same treatment.

Edge cases are mostly about equivalence. `DoubleCheck.provider` must give the same single-instance-per-component semantics the old wrapper did. If the old wrapper differed, for instance by not being thread-safe, the new one is at least as strict, which seems acceptable. `setModule(null)` should still throw immediately rather than fail later inside a factory.

Tests should pin down the following:
- A wrapped provider returns the same instance on repeated `get()`.
- `apiKeyProvider` calls the module on every `get()`.
- `BundlerService` is built from `provideBundlerHttpClient` and `GCService` from `provideHttpClient`.
- The response handler given to `TokenRefresher` is not resolved until first accessed, and then only once.
- `setModule(null)` throws.
- A module method returning null makes the corresponding factory throw.